The single invoke method in PopupLambda routes each id to a different behaviour. It still uses placeholder names. Its parameter is called obj, and the list of bookmark fields in the filter and the visible-entry list in the effect starter are both called list. Readers have to trace every case to learn what each value holds. I want clearer names for that parameter and those locals, in line with the readable names being adopted in the neighbouring lambda classes. Behaviour must stay exactly the same. This is a readability cleanup only.

Today PopupLambda.invoke takes one Object called obj and switches on this.id. Depending on the id it casts obj to a DisposableEffectScope, a NavOptionsBuilder, a Book, a Number, a ReaderBookmark, a DrawScope, a Map.Entry or a Throwable. The name obj says nothing in any of these branches. Inside the bookmark filter there is also a local called list. It wraps the four searched fields (excerpt, note, chapter, title) before they are iterated with StringsKt.contains. Further down, in the effect-starting code, another local called list holds capturedB, the list that is handed to q2.VisibleEntryObserver along with the NavBackStackEntry. Two unrelated things share one generic name, and that is what makes the file hard to follow.

I am renaming the parameter to arg, not to something per type. One parameter serves every case, so no single type-specific name would fit. Each case already casts it into a well-named local such as builder, book, progress, bookmark, canvas or entry, and those locals carry the meaning. The name arg matches what PlainLambdas and ReaderMapLambda are moving to for their own single-argument invoke methods. That keeps the lambda classes consistent with each other.

The two list locals get names that describe their content. In the filter it becomes fieldList, since it is the list built from the fields array. In the effect starter it becomes visibleEntries, because it is passed to VisibleEntryObserver as the entries it tracks. I still need to check that VisibleEntryObserver really treats that list as visible entries, but the type name strongly suggests it. I am leaving capturedA and capturedB as they are. Each case casts them into named locals right away, and renaming the fields would spread into the constructor and every call site for little gain.

The edge cases are all about not changing behaviour. Every use of the old names has to be updated, including the cases that return startEffect for ids 0, 2, 3, 8 and 9, the onError calls for id 11 and the default branch, and each typed cast. The new local names must not clash with anything already in scope in their blocks. In case 10, entry is already a local, which is one reason visibleEntries and fieldList are safer than something like entries. The iterator variable in the filter now reads from fieldList. The early match and the empty-title fallback stay exactly as they are.

Nothing outside this file depends on parameter or local names, so no callers need to change. The comments already describe behaviour, not variable names, and the ones I have read stay accurate. The sibling classes are getting the same treatment in the same pass: PlainLambdas and ReaderMapLambda get descriptive invoke parameter names, and BookItemsContent2 and SettingsRowLambda get descriptive constructor and invoke parameter names. I am keeping the naming style consistent with them.

Since this is a pure rename, tests should confirm that results are unchanged rather than check anything new. A book with id "42" in case 4 should still navigate to "reader/42?position=-1". The bookmark filter should still accept everything for a blank query, and should match case-insensitively on any of the four fields. The canvas markers should still land at the same coordinates, for example x = 100 and y from 44 to 156 on a 400x200 canvas at position 0.25. Compiling cleanly and passing the existing checks is the main evidence that no use of the old names was missed.